On the meal plan preferences settings screen, the save menu item still looks and acts enabled while a save is in progress. Only a spinner replaces it. It should appear disabled during a save and become usable again once saving ends, so users get clear feedback and cannot trigger a second save.

Right now the observer on viewModel.progressIsVisible swaps menuItemSave's actionView for a progress bar while saving and sets it back to null afterwards. The menu item itself stays enabled the whole time. The click handler guards against repeat saves by checking that progressIsVisible.value is not true before calling onSaveButtonClicked. That check depends on the LiveData having already flipped. If the view model posts the update asynchronously, which is probably how it works, a second quick tap can get through before the value changes. I'll tie isEnabled to the same observer, set to the inverse of progressIsVisible, so the item's state always follows the save state.

I'll also disable the item directly in the click handler right before calling onSaveButtonClicked. That closes the gap before the observer runs. I'm keeping the existing value check as well. A null value still counts as not saving, and the handler still returns true.

If a save fails and progress goes back to false, the observer turns the item back on, so the user can retry. A test should check that the item is disabled during a save and enabled again after the save ends, whether it succeeded or failed. It should also check that two taps in a row produce only one save call.